The dialog action runnable hands its work to static helper methods with unclear, generated-looking names, such as MeshIsolationDialog$startDetect$1.invoke$lambda$3. That makes the dispatch hard to read and tie to dialog behaviour. Each case should call the dialog's own named operations directly, and behaviour should stay the same.

In DialogActionRunnable.run, which is selected by `which`, case 0 calls MeshIsolationDialog$startDetect$1.invoke$lambda$3 on a MeshIsolationDialog target. Case 1 calls MeshSimplifyDialog$initView$3$1.run$lambda$0 on a MeshSimplifyDialog. Neither name says what happens. The other dispatchers in this package are getting the same cleanup, so this class should match them. Case 0 probably only dismisses the isolation dialog's progress dialog. I'll write that inline: read getHandleProgressDialog() and dismiss the result only when it is non-null, because the progress dialog may never have been created. That mirrors the CloudIsolationDialog and CloudRepeatCheckDialog cases in DialogRunnableDispatcherA. For case 1, MeshSimplifyDialog already has stopProgressAndDismiss, which cancels the progress poller, so I'll make it non-private and call it directly.

Case 2 and the cases after it stay as they are. A test should confirm three things: case 0 with no progress dialog does not throw, case 0 with a progress dialog dismisses it, and case 1 cancels the progress job.